The shared SimpleAdapter and SimpleItem no longer compile against BRVAH 3.x, the version of the adapter library the project is moving to. In 3.x, convert takes non-null parameters, the click-listener interfaces live in the listener package and are set through setter methods rather than properties, and MultiItemEntity exposes itemType as a property. Every list screen builds on these classes, so the build stays blocked until they match the new API. Click behaviour, the single/multi dispatch and item wrapping must work exactly as before. Some screens also call the item-wrapping helper by the names wrap and wrapList, and those calls need to keep working.

SimpleAdapter extends BaseMultiItemQuickAdapter and seals convert so that subclasses only fill in convertSingle or convertMulti. Right now convert takes a nullable SimpleViewHolder and a nullable SimpleItem and skips the work if either is null. The two click helpers assign the onItemClickListener and onItemChildClickListener properties, using SAM lambdas built from BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. Those are 2.x shapes. After the upgrade, the override signature no longer matches, and the nested listener interfaces and the assignable properties are gone.

I'll change convert to take non-null types and update the KDoc to say a null is never passed. I'll leave the existing null check in place for now. It becomes redundant and will probably draw a compiler warning, but it costs nothing and keeps this change small. For the listeners I'll import the listener package with a wildcard and call setOnItemClickListener and setOnItemChildClickListener. Passing null clears the listener, and the non-null case wraps the lambda as an OnItemClickListener or OnItemChildClickListener, which keeps the labelled return@ targets valid. I'm keeping the explicit SAM constructor rather than a bare lambda because the labels depend on it and it makes the interface obvious. The adapter !is SimpleAdapter<*> guard and the unchecked cast stay as they are. So does the view != null check, although in 3.x view is probably non-null too.

Other files have to move with this one. In SimpleItem, getItemType() becomes the itemType property getter, still returning type.ordinal, so it has to keep matching the ordinals registered through setSingleLayout and addMultiItem. Screens that call wrap or wrapList get those two names added to the companion, both delegating to wrapAll. I still need to check the rest of the project for other 2.x call sites, such as addData, setNewData, and holder helper methods, and for how SimpleViewHolder is declared. Those probably need updates too.

Tests should pin down three things. First, convert sends SingleType.SINGLE items to convertSingle with the bare data and any other enum type to convertMulti. Second, each setter installs a listener that forwards the adapter, view and position unchanged, and passing null clears it. Third, itemType equals the enum ordinal, and wrap and wrapList return the same result as wrapAll.